A profile's moments tab does nothing when tapped today. Tapping it should show that user's moments under the profile header. A visitor sees the public moments. The owner sees their own list, including private moments, with the owner's header and its add button. Without this, moments cannot be reached from a profile.

Right now ProfileTabFragment sets up the profile and calls loadState.load() when the viewer is signed in or is not looking at their own page. Nothing is attached to the profile_moment_tab view, so there is no way to reach moments from the profile. I'll add a click listener that calls a public showMoments(). It picks OwnerMomentFragment when CommonHelper.containsCurrentUserId(pageInfo.mUser.getId()) is true and the plain MomentListFragment otherwise. It hands the fragment a PhotoParam built from the page's user and pageInfo, then places it in profile_moment_container through the child fragment manager.

I'm using commitNow so the fragment is in place right after the click, and a test can find it by container id straight away. Using replace means tapping the tab again swaps the list instead of stacking copies. The standalone moments screen builds the same OwnerMomentFragment plus PhotoParam pair, which probably keeps the two paths consistent. Tests should open a profile as a visitor and check two public moments, with the owner header hidden. Signed in as that user, they should check that the private moments show and that the count follows an added moment.